Player.paint takes the player and person images, and the dark bubble font, from the old ClientSession class. Copy 2's world screen is now the class that loads and holds these, along with the map and the figures. Player drawing should take them from there, so the figures and their speech bubbles keep drawing correctly.

Right now Player.paint picks ClientSession.playerImage when this is main.session.player and ClientSession.personImage otherwise. It draws that image bottom-centred four factor-units below the position, then draws the name. Around super.paint it temporarily swaps main.engine.font for ClientSession.bubbleFont, so the white bubbles get dark text, and restores the saved font afterwards. WorldScreen2 now declares static personImage, playerImage and bubbleFont with package access, and other classes such as ExitAction, UpdateAction and ScreenCommand already point at WorldScreen2. So the simplest fix is to point these three references at WorldScreen2.

WorldScreen has similar fields, but they are private instance fields, so Player should use the static ones on WorldScreen2. The null check on the image stays, because the images may not be loaded yet. Other leftover ClientSession references probably still need a look. A test should check that the player and another person get the right image each, and that the engine font is restored after painting.